The class that swaps between the error screen and the calendar in the main activity is hard to read and fragile. It works on an untyped pair whose fields have unclear names, and it commits fragment transactions by reaching into the transaction's internal fields and manager. I want it written against the public AndroidX fragment and Kotlin APIs, with a typed pair of failure flag and error. The user-visible behaviour must stay the same: the error screen appears on failure and is removed on recovery, and the bars are hidden and shown at the same points.

Right now `ToggleHomeFragment` implements a raw `Function1` and casts its argument to a pair type with fields `u` and `v`. The class comment says those are the failure flag and the error. On every emission it sets `hasPendingNavigation`. On failure it hides the bottom bar and the calendar, builds an `ErrorFragment` (marked permanent only for `SchedulingException.PermanentFailure`), and gives it a `LoadCalendarAction` as its retry action. It then adds the fragment over `android.R.id.content` under the tag "h". On recovery it looks up "h", removes it if present, and then shows the calendar and bottom bar again.

The main problem is how the transactions are run. The code constructs the transaction class directly from the manager and checks a field, `g`, throwing "This transaction is already being added to the back stack". It then clears another field, `h`, and calls `z(transaction, true)` on the transaction's manager. That is a hand-written "bar from the back stack and execute now" sequence, and it depends on internals whose names tell a reader nothing. The manager itself comes from `baseActivity.A()`, and lookups go through `E("h")`. The nearby classes I'm converting, such as the back-press handler, the splash navigation handler and the day pager adapter, are moving to `getSupportFragmentManager()`, `findFragmentByTag`, `kotlin.Unit` and generic `Lambda`/`Function1`, so this one should match.

I'll get the transaction from `fragmentManager.beginTransaction()`, use `add` and `remove`, and finish with `commitNow()`. `commitNow()` already refuses transactions that were added to the back stack and executes synchronously, so it replaces both the guard and the direct manager call. I won't keep the field-poking version or reimplement the check by hand, because the public method exists to do exactly that. One thing still needs a look: what the `true` passed to `z` meant. If it is the allow-state-loss flag, then `commitNowAllowingStateLoss()` is the faithful equivalent. Plain `commitNow()` could throw if an emission arrives after the activity's state is saved. I'll confirm before settling on it.

For typing, the class becomes `Lambda<Unit>` implementing `Function1<kotlin.Pair<Boolean, Object>, Unit>`. `invoke` returns `Unit`, and the end of the method probably returns `Unit.INSTANCE`, as the splash handler does. `pair.getFirst().booleanValue()` still unboxes, so a null flag fails just as it does now. The permanence check becomes `pair.getSecond() instanceof SchedulingException.PermanentFailure`. Every place that emits this pair has to produce a `kotlin.Pair` with a Boolean first, so the producing view model or LiveData needs checking. `BaseActivity` must expose `getSupportFragmentManager()` where `A()` was used.

Some edge cases must keep working. The tag "h" has to stay identical in both branches, or the error fragment never goes away. When recovery arrives and no "h" fragment exists, an empty transaction is committed, and that must not throw. The calendar and bottom bar must still become visible only after the removal is committed, and on failure the bars must still be hidden before the add. `hasPendingNavigation` must stay set on both paths. The stray `findViewById(android.R.id.content).getId()` call in the recovery branch does nothing useful, but I'll leave it alone for now.

A test should emit `(true, PermanentFailure)` and check that an `ErrorFragment` tagged "h" sits in the content container, is permanent, has a `LoadCalendarAction` retry, and that both bars are hidden. It should emit `(true, some other error)` and check for a non-permanent fragment. Then it should emit `(false, …)` and check that the fragment is gone and the bars are visible. A `(false, …)` emission with no error fragment present should complete without exceptions. Each case should also assert `hasPendingNavigation` is true.